The pay screen is hard to follow and has one real fault. Its helper classes (listeners, lazy providers, the count listener) reach into the activity through accessors and class names that are unclear and say nothing about their purpose. Worse, after a successful berry purchase the user is logged out rather than having their account data reloaded, so the new berry balance never shows and the user must sign in again. Wanted: readable names throughout the pay screen, and a berry purchase that keeps the user signed in with a refreshed balance.

Today PayActivity exposes static helpers named access$getCurrentAlbum, access$getCurrentMusic, access$getCurrentSinglePrice, access$getType, access$addDonation, access$onConfirm and access$submitOrder. Each one just forwards to a private member. The constructor fills its lazy fields with PayViewModelProvider, PayActivity$type$2, AlbumBeanProvider, MusicInfoBeanProvider and PayActivity$priceDelegate$2. initView gives the CountView a PayActivity$initView$$inlined$apply$lambda$2. Some of these names are readable, but most are not. Anyone tracing a confirm tap or a price change has to guess what each one does.

The behaviour problem sits in PayViewModel. After confirmPayment succeeds, the berry purchase coroutine calls logout(), which calls UserManager.logout$default. So a successful purchase ends the session before the callback runs and before the ProduceIdHolder event is posted. What the user needs is a reload of their user info, because only the berry balance changed. I'll replace logout with refreshUser, which calls UserManager.requestUserInfo$default with the default callback. I'll keep the call order: reload first, then the callback, then the event. buyOrder will call buyByBerryCoroutine directly, so the unclear coroutine class and the access$logout bridge go away. getApis loses its private modifier so the extension function can use it.

In PayActivity I'll give the accessors names that say what they return or do: getAlbum, getMusicInfo, getCurrentSinglePrice, getPayType, addDonation, submitOrder. The bodies stay the same. The confirm bridge becomes selectPayMethod but still calls onConfirm(view), so behaviour does not change. The lazy suppliers become PayViewModelLazy, PayTypeLazy and PayPriceText. AlbumBeanProvider and MusicInfoBeanProvider keep their names. The count listener becomes CountChangeListener. I'll also add a public findCachedView(int) that simply forwards to _$_findCachedViewById, so helper classes get a readable entry point. Its caching is unchanged: a missing id is stored as null and looked up again on every call. I'm renaming rather than folding the helpers into the activity, because the helper classes already exist as separate types. Renaming keeps their structure and only changes what they call.

Every caller of the old names has to change with this. That means the lazy suppliers, the listeners, the confirm handler and whatever submits orders, and those classes must exist under the new names. PriceInputWatcher still calls access$showUserBerry, so that accessor keeps its name for now. I need to check that nothing else still points to a removed name. The CountView setup does not change: minimum value 1, then setData(1).

Tests should check that each renamed accessor returns the same value as the private getter behind it. They should check that confirm still reaches onConfirm, and that the count starts at 1 and cannot go below 1. For the view model, a successful berry purchase should leave the user signed in. It should request user info exactly once, before the callback receives (true, 200) and before the ProduceIdHolder event is posted. A failed confirmPayment should trigger neither the reload nor the callback.